Other screens, such as the sell flow, need to open the paged shipping calculator for a specific category and get its result back. Today the calculator fragment has no single way to be launched from an activity, so every caller would have to build the host intent and pick the extras itself. I want one supported way to launch it for a category, with the result returning to the calling activity.

The calculator is a PagedFragment that reads a `categoryId` field. Nothing on the fragment lets an activity start it hosted and collect a result. The existing pattern for hosting a fragment as a dialog-like screen seems to be `DialogFragmentTransparentActivity`. That activity is told which fragment class to attach through the "fragment_class_to_attach" extra. So I will add a static `start(Activity, int categoryId)` that builds that intent. It puts the fragment class and "extra_category_id" into the intent and calls `startActivityForResult` with request code 242. That keeps the extra keys and request code in one place instead of scattered across callers. The method's comment will record that code, so callers know what to match in `onActivityResult`.

I still need to check two things. First, that the transparent activity really reads "fragment_class_to_attach" and passes its extras on as the fragment's arguments. Second, that `onCreate` here reads "extra_category_id" into `categoryId`. If either is off, the calculator opens with no category. I also need to confirm that nothing else in the calling activity already uses 242. A test should launch via `start` and assert the intent's target class, both extras, and the request code.